When recvPacket fails to read a packet, or the length field in the header is not a number, it still hands the leftover empty data to TradeAgentInfo.parse. Callers then get a result that looks like a packet. Failures should yield null so callers can detect them, and the error should be logged clearly.

Right now recvPacket reads a 10-byte header and takes the length from characters 4..9. It then reads the remaining bytes and combines both parts into msgData. Any exception is caught and logged with e.getMessage(), and execution falls through to TradeAgentInfo.parse(msgData). The old comment relies on msgData still being empty at that point, so parse quietly builds something from nothing. That hides the failure from every caller. Also, getMessage() can be null for some exceptions, which gives a useless log line.

I'll log the exception itself, concatenated into a string so it never passes null, and return null from the catch block. I'll keep the single try block rather than validating each step separately. A short header that breaks substring, a length that parseInt rejects, and a failed read all end up in the same path anyway. A length under 10 gives a negative count to recvXPacketDecoder, and that probably throws too. Callers now have to handle null, so those call sites need checking. Tests should cover three cases: a non-numeric length field returns null, a stream that ends early returns null, and a well-formed packet still parses.